In MainActivity, the app-update check and the update dialog are exposed under names with a stray "2" suffix: checkAppUpdate2 and showUpdateDialog2. These read like leftover duplicates and hide what the methods do. The methods should be renamed to plain, descriptive names that match the app update client calls they wrap. Startup and callback behaviour must stay exactly the same.

Right now, after init, MainActivity calls checkAppUpdate2, which passes updateCallback to JosApps.getAppUpdateClient(this).checkAppUpdate. In onUpdateInfo, if the extra is an ApkUpgradeInfo, the callback calls showUpdateDialog2(false, info). That method forwards to the client's showUpdateDialog with showTips and logs "checkUpdatePop success". The behaviour is fine. Only the names are a problem, since the "2" suffix suggests a second variant that doesn't exist. I'll rename them checkAppUpdate and showUpdateDialog, which mirror the client methods they wrap. Overloading isn't an issue because these are methods of the activity, not of the client.

Both methods are public, so something outside this file might call them, for example a Flutter method channel handler or another Java class. I still need to search the project for any remaining "2" references before renaming. Within this file, the only call sites to update are the one in onUpdateInfo and the one after JosApps init. The signatures, the showTips=false argument and the log messages stay the same. A test, or a manual check, should confirm that startup still triggers the update check and that an ApkUpgradeInfo result still opens the dialog without tips.